The lambda that builds network and startup metrics routes its work through a shared helper class with unclear, opaque names. One helper writes the warning when fetching the network metric extension fails. Another converts the stored startup type before it is compared. A reader cannot tell what either does without opening it. I want this code to say directly what it logs and how it reads the startup type, with the same behavior. This matters so the class can be read and maintained on its own, and can drop that dependency.

Today, when `configsProvider.get()` throws, the catch block hands the warning-level logger, the message "Exception while getting network metric extension!", the log-site class, method "getMetric", line '\u00fc', file "NetworkMetricCollector.java" and the exception to `_BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_14`. In the startup branch, `measurements.startupType_` goes through `ArtificialStackFrames$ar$MethodMerging$dc56d17a_5`, and the result is compared against 3 and 2. When it matches and bit 0x10 of `bitField0_` is clear, the lambda returns `Futures.immediateFuture(null)`.

I plan to write the logging inline with the fluent API: `atWarning().withCause(e).withInjectedLogSite(...)` with the same class path, method, line and file, then `.log(...)` with the same message. That keeps the cause attached and the log site unchanged. For the startup type, I'll compare `startupType + 1`, treating the stored number plus one as the enum value, the same way the neighbouring growthkit code does with `dynamicColorSettings_` and `style_`. That the helper computes exactly this is probably true, but I should open it before relying on it. If it does something else, such as mapping unknown numbers to 0, the early return could change for out-of-range values. I'll keep both comparisons, to 3 and to 2, rather than folding them into a range check, so the condition stays easy to compare with what it replaces.

Once neither call remains, the `_COROUTINE._BOUNDARY` import can go. I still need to check that nothing else in the file uses it. A test should cover two things. For stored startup types 1 and 2 with bit 0x10 clear, the future resolves to null with no timestamp lookup. A throwing config provider should produce one warning carrying the exception, the same message and the same injected log site.